Several fragments and the index activity use fully qualified class names inline, such as com.xckj.stat.sdk.agent.StatAgent for page-start, page-end and event calls, the presenter type, and android.app.FragmentTransaction. This makes the calls noisy and harder to read. They should be switched to ordinary imports with short names, and behaviour should stay exactly the same.

In IndexTodayNewsArrivalFragment, onVisible calls com.xckj.stat.sdk.agent.StatAgent.onPageStart with the class's simple name plus "_cid=shangxin". The invisible path calls StatAgent.onPageEnd only while isVisibleToUser is true. Both calls spell out the full package. The fix is an import of StatAgent and short names at both call sites. Nothing else changes: the page-name string is the same, and so is the isVisibleToUser guard that keeps start and end paired. I'm not bringing in a wrapper or helper for stats. That would widen a readability cleanup into a change in behaviour.

The same pattern shows up elsewhere, so I'll clean it up there too. In NineNineListFragment, onPageStart and onPageEnd become short names. In IndexTodayNewsFragment, StatAgent.onEvent gets the short name, and the static presenter field and initPresenter use IndexTodayPresenter. In IndexActivity, FragmentTransaction gets an import. I need to check that no other class named StatAgent, IndexTodayPresenter or FragmentTransaction is already imported or declared in these files, since that would be ambiguous. A compile is the main test. On top of that, I want to check that stat page names and event keys are emitted unchanged.